The music list screen is out of step with the shared adapter, player-manager and coroutine helper APIs it relies on, so it no longer fits the rest of the room screens and probably fails to build against them. It should keep working as it does today: item clicks open the same handling, the player state is observed for the activity's lifetime, and keyword search still runs off the main thread and posts results to the page.

Right now MusicListActivity assigns `baseAdapter.itemClickListener` directly, reads player state through `MusicPlayerManager.getStateLiveData()`, and launches the search by handing `SearchMusicByNameJob(liveData, vm, keyword, null)` to `viewModelScope.launch` as its `block`. The sibling screens are moving to `setOnItemClickListener`, to typed LiveData, and to calling job objects from inside a lambda. MusicSearchActivity now does `ConvertSelectedMusicJob(...)()`, and RoomMemberActivity wraps `FirstPageCoroutine(...)()` in a lambda. So this screen should follow the same pattern. The job's trailing null argument looks like it was only there so the job could pose as the suspend block's function shape.

I'll switch to `setOnItemClickListener(MusicListItemClickListener(this))` and use the `stateLiveData` property. In the search I'll launch on `Dispatchers.IO` and invoke `SearchMusicByNameJob(liveData, vm, keyword)()` inside the braces. `SearchMusicByNameJob` probably needs its constructor and invoke adjusted to match, so I'll check that class. Behaviour should not change. Each search still creates a fresh `MutableLiveData` observed through `PageObserver(this, 2)`, so stale results from an earlier call never reach a newer observer. A test should type a keyword and confirm the results land in the adapter. It should also confirm that tapping a song still reaches the click listener and that player state changes still reach `ActivityEventObserver`.